On the equipment resetting screen, a "previous" attribute row that was hidden once, because its slot had no attribute, stays hidden after an equipment with a real attribute in that slot is shown. The rows and the third row's background should reappear whenever that slot holds an attribute.

The per-slot loop over agoAttributeType has a branch that hides labAttributeAgo[i] and labMaxValuesAgo[i], and picBackgroundAgo when i == 2. That branch presumably handles an empty slot. The percentage branch, for types greater than 16 and less than 21, and the final else branch only set the text and the max-value label. They never make anything visible again. Because these widgets are reused across refreshes, a slot hidden on one pass stays invisible on every later pass, even when it now has a valid attribute.

The fix is to set both labels visible at the top of each populated branch, and the background too when i == 2, mirroring the hide logic. I'd rather keep this local than reset visibility for every widget before the loop, because that would make the background flicker and spread one slot's state across the others. A test should hide a slot, then show equipment with attributes in all slots, and check that labels for both percentage and integer attributes, plus the third-row background, are visible.